When a press on a gate tile gets cancelled, for example because the list starts scrolling under the finger, the tile stays in its pressed colour. It should go back to its normal colour, and the gate must stay shut, because the user never lifted their finger on it.

In GateAdapter's onTouch handler, ACTION_DOWN sets the pressed colour and returns true so the rest of the gesture keeps coming to this view. The up branch restores the normal colour and calls GateManagActivity.instance.gateOpen. Every other action falls into the final else, which re-applies the pressed colour so moves keep the tile looking held. ACTION_CANCEL lands there too. When the parent list takes over the gesture to scroll, the tile's last event is a cancel, so it is left looking pressed and never gets an up to reset it.

I could route cancel through the up branch, but that would open a gate after a mere scroll, which is worse than a stuck colour. So cancel gets its own branch. It picks wechatUp or cashPayUp by getGateDirection(), the same way the up branch does, does not call gateOpen, and returns false. Moves keep their current behaviour. A test should press a tile, drag until the list takes the gesture, and check two things: the tile shows its direction's up colour, and no new gate opening is recorded.